When the shopping cart screen is resumed after being in edit mode, the edit state is cleared but the labels and total visibility still show edit mode. After a cart reload, the amount and total can also stay stale. On resume, the screen should fully return to normal mode and show correct figures.

In onResume the code sets isEdit to false directly, and a comment admits the labels are left as they were. They only get fixed later, when the reloaded list changes the selection or when getAmountAndTotal runs. So after coming back from another screen, the edit-mode text and the hidden or shown total can disagree with the real mode. There is already a currentIsEdit method, which probably sets the flag and also updates the labels and total visibility together. Calling currentIsEdit(false) keeps that logic in one place instead of adding more label updates inside onResume.

The second part is in the load path. After setShopCarList(serviceItems), I call getAmountAndTotal so the total is recomputed from the new list, not left from before. tv_amount is still set to 0 right after, and the select-all drawable is reset as before. A test should pin down two things: resuming from edit mode shows the normal labels and the total area, and after a reload the total matches the new list. I still need to confirm that getAmountAndTotal handles an empty list.